Chat search results show each message's text with nothing marking where the search term was found. Highlight the first match of the term, ignoring case, in the matched message's text, just as other search results already colour their matches. Messages that are not plain text should show an empty line rather than fail.

CharacterParser already has getSpannable, which takes a text with a start and end and colours that range with a ForegroundColorSpan. What it lacks is a way to go from a search term and a Rong MessageContent to that coloured text. I'll add a static helper here, next to getSpannable, so it reuses the same colouring, and callers don't each have to cast to TextMessage and find the match themselves. A Context parameter probably matches what callers pass, even though the helper doesn't need it yet.

Edge cases. A content that isn't a TextMessage, or a null getContent(), becomes an empty string. A null or empty search returns the plain text without a span. When the term doesn't occur, indexOf gives -1. I still need to check that getSpannable guards against a negative start, and if it doesn't, that case must return plain text. Tests should pin case-insensitive first-match colouring, the non-text result, and the empty-search result.